Several classes in the app.account package have names ending in a bare "2", such as VideoErrorListener2, which reads like a leftover duplicate. This makes it hard to tell what each one does. They should get descriptive names that state their purpose, and every call site should keep working.

Today MainActivity wires vidAnimazione's error handling through VideoErrorListener2. It is built with the activity, the VideoView and a drawable name of "model_" plus modelloImmagine. Per its doc comment, on a playback error it stops the video, detaches the prepared listener and the source, and then shows that drawable as a static background. The "2" says nothing about this. The same vague suffix shows up on SubscriptionPriceUpdater2, CancelDialogClickListener2 and DismissDialogClickListener2. For the first two, the new names say what they do: ModelAnimationVideoErrorListener and ModelSubscriptionPriceUpdater. The dialog listeners lose the suffix and become CancelDialogClickListener and DismissDialogClickListener.

This is a pure rename. Constructor signatures and behaviour stay as they are, so MainActivity only needs its import and the instantiation updated. Other callers, SubscriptionClickListener and LogoffConfirmClickListener among them, need the matching updates. If unsuffixed classes with those names already exist, they need a look before the dialog listeners take over the names. There is no behaviour to test, so a clean build that finds no remaining references to the old names is the check.